The masked text presenter in `app.inn` no longer builds against the rest of the project.

- Several of its imports point at classes or packages that are not where it expects them: the read-only holder, the mask notations, and the change tracker.
- Its calls into the inputmask library use method and field names the library does not expose.
- The shared value-change dispatcher, which drives the read-only view, calls the presenter's formatter under a name the presenter does not have.

I want the presenter to compile and to keep its current formatting behaviour. The "123-456-789 01" display must round-trip to the raw digits, and unformattable input must be returned unchanged. The read-only view and the other widgets depend on it.

Today `MaskedTextPresenter` formats an 11-digit value through a `Mask` built from "[000]-[000]-[000] [00]", using backward caret gravity. On the way back it strips the separators with the same mask pattern, this time built with `MaskNotations.CUSTOM`. If `Compiler.FormatError` is thrown, it falls through so the input text comes back as is. The constructor stores the field's readonly flag in `validationState`. It then subscribes a `MultiplexCallback` to that holder and keeps the subscription in a `ChangeTracker`.

The build breaks for several concrete reasons:
- The formatting path calls `mask.a(...)` and reads `.a.text` and `.b`. These are not names the inputmask `Mask` offers. The real API is `apply(...)`, which returns a result exposing `getFormattedText().getString()` and `getExtractedValue()`.
- `MaskNotations.CUSTOM` should come from `MaskSettings.NOTATIONS` in `app.money.speech`.
- `ReadonlyHolder` belongs under `app.readonly`.
- The tracker type I want is `CompositeDisposable`.
- `ValueChangeDispatcher`, the read-only view's listener, calls the presenter's formatter as `formatText`, so I need that name.

I'll add it as a thin public method that delegates to `formatMasked` instead of renaming `formatMasked`. That leaves existing callers of `formatMasked` untouched, and the sibling views (`MonthDescriptionView`, `MonthPickerView`) are getting the same kind of alias for their dispatchers.

The awkward part is the readonly subscription. `MultiplexCallback` does not compile yet, so I can't keep it. I also don't want to invent a replacement listener here without knowing what callback 27 is supposed to do. I'll drop the subscription from the constructor and leave a comment saying it is parked in the outlines until `MultiplexCallback` builds. `validationState.update(field.isReadonly())` still runs, so the holder keeps the right value. What changes is that nothing listens to it from this presenter. The old comment said the flag would be pushed again once `valueHolder` exists, and that push no longer happens. Anything relying on it needs a look, and this stays a known gap to close rather than the end state.

Retyping `changeTracker` to `CompositeDisposable` also changes what gets added to it. Whatever code adds to or clears it should probably be checked to confirm it hands over disposables and not the old tracker's subscription type.

A test should pin down four things:
- Formatting "12345678901" yields "123-456-789 01".
- Unmasking "123-456-789 01" yields "12345678901". This path uses backward gravity with autocomplete false; the formatting path uses true.
- `formatText` returns exactly what `formatMasked` returns for the same input.
- A `FormatError` case returns the input unchanged.

A construction test with a readonly field should confirm `validationState` holds `true`.